A number on the disturb white list is missed when its stored form and the number being checked differ only in spaces or dashes. For example, "0100 666 6666" fails to match "01006666666", so a whitelisted caller can still be blocked. Matching should ignore spaces and dashes.

Right now containsNumber asks the database for the first row whose number column equals the given string exactly. A number saved as "0100 666 6666", which is how a contact may show it, never matches the bare digits the phone reports when it rings. So the white list silently fails. I can't count on every entry being cleaned up before it is saved, because existing rows probably already hold spaced forms. The comparison therefore has to happen at lookup time. Writing a SQL replace into the where clause looks awkward through the selector API. Instead I'll load every row with findAll and compare each stored number to the query, with spaces and dashes stripped from both sides. The list should be small, so a linear scan is fine. I'll guard against findAll returning null, and I'll update the class comment to mention the looser match.

I'm deliberately stripping only spaces and dashes, not all non-digits. Leading zeros and "+" are handled by NumberUtil's standardization elsewhere, and I don't want to mix the two rules here. One edge case: a stored row with a null number would throw inside the loop. The existing catch would swallow that and give false, so it's worth checking whether add can ever store a null. The test should add "0100 666 6666" to the white list, have "01006666666" ring, and confirm the call is let through rather than blocked.